The tasks list, task detail, update and thread screens build their interactors by hand. Message actions such as opening the editor, attachment deletion and in‑app actions are wired separately on each screen. I want these interactors created through dependency injection, and I want all message actions to go through the shared message-actions handling in one consistent way.

On the tasks list, the sort/filter indicator should show how many filters are active. Paging should report whether more tasks exist and when loading has finished. A failed load of other people's tasks must end its loading state and run off the main thread.

Today TasksInteractor takes its collaborators through a plain constructor. Its action processor merges one branch per action type, and the message-action part is a single special case: a SubscribeToStartEditor branch that calls getGlobalActionStartEditorFlow on the delegate. The sibling interactors do the same kind of thing in their own ways. TaskDetailInteractor has a separate branch for attachment deletion events, and UpdateInteractor forwards InAppAction by hand. Each screen therefore handles only the message actions someone remembered to wire. I want every interactor to pass everything that is a MessageDetailAction to messageActionsInteractorDelegate.actionProcessor and merge the result, so new message actions work on every screen without further edits. Adding @Inject to the constructors lets the graph build these interactors. The IoDispatcher qualifier on the dispatcher parameter is already in place.

The list code has drifted from the models and repositories it calls. Sort/filter changes currently map to it.sortOrder, but the indicator should show the number of active filters, so I map to it.filters.getFilterCount(). Several names need to match what the data layer exposes now. The created-event filter compares against composeTaskRepository.newlyCreatedTaskEid. The completion update passes isDone, response and date. The feedback toggle is read from taskManagementFeedback. Translations come from allTranslationsFlow. Loading events become LoadingStarted. The show/hide completed actions become ShowCompletedTasks and HideCompletedTasks. The status update now emits TaskStatusUpdated carrying the whole task instead of splitting the completed and not-completed cases into CompletionChanged, so the UI reads completer and time from the model.

Paging is the deeper problem. fetchMyTasks and fetchOtherTasks currently fetch once and then switch to tasksRepository.getTasksFlow, which keeps emitting DataChanged. Stored data already reaches the screen through the combined subscription in subscribeToDataProcessor, so this second stream is redundant, and it never says whether another page exists. Instead I call fetchAndStoreTasksUseCase.getMyTasks with the offset, the criteria and the current due-date bounds. Then I emit HasMoreChanged and LoadingFinished, flagging the first page when the offset is 0. The other-tasks path follows the same shape. fetchOtherTasks also has no onStart, catch or flowOn at all right now, so a failure escapes the merged processor and the work runs on the collector's dispatcher. I add an onStart, a catch that emits LoadingFinished before Error so the spinner stops, and flowOn(ioDispatcher).

The due-date bounds matter at the edges. myTasksDueDateFilter and otherTasksDueDateFilter are fields read when a query is built. That means the calculation has to run in onEach before the fetch in flatMapLatest reads them. take(1) keeps a load from refiring whenever the criteria change later.

Several members go from private to internal. These are some constructor dependencies, both due-date fields, calculateDueDateFilters, subscribeToTabCountUpdateTrigger and CombinedSubscriptionData. The subscription, fetch and catch logic is moving into separate helper classes that take the interactor as a parameter, and those helpers need module-level access. Some of the helper names are unclear, and I will check each one against the behaviour it replaces. The combine in subscribeToDataProcessor must still produce the same DataWrapper fields, and distinctUntilChanged, the catch and flowOn stay on it. The sibling interactors get the same injection and visibility treatment. Their view models, the DI module and the action and result types all need to follow the renames.

Tests should pin down several things. A change in sort/filter criteria emits the filter count. A first-page load emits LoadingStarted, then HasMoreChanged, then LoadingFinished with the first-page flag. An other-tasks failure emits LoadingFinished and then Error. A MessageDetailAction reaches the delegate from each interactor. A created event for the newly created task does not trigger a refetch.